Our preference helper has two parallel sets of readers: the plain ones and a "2"-suffixed copy of each (getInt2, getBoolean2, getString2, getFloat2). Screens such as the play-translate view, the headset touch and play screens, the normal translate list and the settings page all read through the suffixed copies. Having two ways to read the same "askSpName" settings is confusing and invites drift. All callers should read settings through the single plain set of readers. Font size, whir-up, VAD, guide, voice, volume and default-language settings must keep the values users already saved, and must keep their current defaults.

Today every settings read in this fragment goes through a suffixed reader on PreferenceUtils. The font size is read with getInt2 from "askSpName"/"sp_font_size" with a default of 18, both when binding list items and in refreshFontSize. The whir-up flag is read with getBoolean2 on "sp_whir_up", defaulting to false, in onViewCreated and when the setting is re-checked. The guide flag "sp_dialog_guide_open" defaults to true. The same pattern appears in the other screens and in the settings page. Those places also use getString2 for "defaultLanguage" and getFloat2 for "sp_volume_size", which takes an application context and defaults to 0.9f.

The need is consolidation. Two readers with near-identical names and signatures make it unclear which one is correct, and a new call site could pick the wrong one. I am moving each call to the plain reader with the same arguments. I could keep the suffixed names as thin aliases, but that leaves the ambiguity in place. Changing the call sites means one name per type. The suffixed ones can then probably be removed from PreferenceUtils once nothing calls them. That still needs a check across the whole project.

The main risk is stored data. Before switching, I need to confirm that the plain readers open the same store for the "askSpName" name and use the same value types as the suffixed ones. Otherwise existing font sizes, whir orientation or guide choices would silently reset to defaults. Each call keeps its own default exactly as written. I am not changing defaults here, including the 16 used in the normal translate list versus 18 elsewhere; any mismatch there is a separate question. The string reader has no default argument, and the Kotlin caller checks isEmpty before using `!!`. The plain getString must also return null or empty when the key is unset, not throw. The float reader has to keep taking the context argument.

Tests should write a value under each key, then read it through the plain reader and get that value back. With nothing stored, they should get the call-site default: 18 for font size (16 in the normal translate list), false for whir-up, true for VAD and the guide keys, 0.9 for volume. A missing "defaultLanguage" should leave the spaced hint text unchanged.